HEAD requests currently get the full response body written to the client, as if they were GET. HTTP requires a HEAD response to carry the same headers as the matching GET, including Content-Length, but no body. The server should behave that way so clients and proxies don't misread the connection.

Right now prepareBodyOutputStream wraps serverOutputStream in a new FirecatWebletSwitchingOutputStream for every request, whatever the method, so anything a weblet writes for a HEAD request reaches the socket. I don't want every weblet to check the method itself. The switching stream is also what counts bytes and decides the length it reports at commit, so it still has to receive the writes. My plan is to keep the stream and its buffering, and for HEAD hand it OutputStream.nullOutputStream() in place of serverOutputStream. The method comes from w3cFirecatHttpWebletRequestCore.getReqMethod(). A declared CONTENT_LENGTH is still applied as before.

What still needs a look is whether headers go out through serverOutputStream on their own or through the body stream's commit. If they go through commit, a null sink would drop the headers too. That is probably why commit moves from private to protected in FirecatWebletOutputStream and FirecatWebletSwitchingOutputStream. A test should send HEAD and check that the headers and Content-Length match GET and that no body bytes arrive.